The generated GraphQL adapters in the SDK still go through the old `Adapters.` holder object, for example `Adapters.NullableStringAdapter`. That style does not match the top-level adapter API the rest of the code is moving to. In the GDPR input adapter, the `checked_story_category_ids` list is also serialized with a nullable element adapter, which does not reflect that its elements are non-null strings. Both should line up with the current Apollo adapter API so the SDK builds consistently.

Right now `GDPRInput_InputAdapter.toJson` reaches every adapter through `Adapters.`. It writes `status` with `Adapters.NullableIntAdapter`, `email_verified` with `Adapters.NullableStringAdapter`, and `checked_story_category_ids` with `Adapters.NullableStringAdapter.list().nullable().present()`. Sibling adapters already use the top-level `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and the `obj()`/`nullable()`/`list()` extensions. This file should do the same. I'll drop the `Adapters` import and import `NullableIntAdapter`, `NullableStringAdapter` and `StringAdapter` directly. The existing `Optional.Present` guards stay exactly as they are, so absent fields are still skipped.

The list field deserves more care. With a nullable element adapter, the list type reads as `List<String?>?`. I'm switching the elements to `StringAdapter`, so the chain becomes `List<String>?` wrapped in `present()`. That only compiles if `GDPRInput.checked_story_category_ids` is declared with non-null elements, probably `Optional<List<String>?>`. I need to check that declaration. If it is still `List<String?>`, either the model or the schema needs to change first. I'm not making the same switch to non-null for `status` or `email_verified`, because those remain nullable scalars.

A test should serialize a `GDPRInput` with all three fields present and check the JSON. It should also check that absent fields are omitted and that an explicit null list is written as null. Other `Adapters.`-based files likely need the same import cleanup; I'll search for remaining uses.